The web container layout params in the web fragment are built with bare -1, -1 magic numbers. A reader has to know that -1 means match-parent. The parent layout should clearly say it fills the container, and it should read the same way as the matching code in the base web activity.

Right now setAgentWebParent in WebFragment passes mWebContainer together with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. The problem is only that the literal hides what it means, and the same pattern exists in BaseWebActivity with webContainer. Behaviour stays identical: the AgentWeb parent still fills both dimensions and the null checks on agentBuilder and the container stay as they are.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for width and height. I prefer that over the ViewGroup constant because the params object is already the LinearLayout kind, so it reads naturally. I'll make the identical edit in BaseWebActivity so the two stay in step. Other places that build layout params from raw -1 probably deserve a look too. There is nothing new to test beyond checking that the web view still fills its container in both screens.